The chart code in the coin detail screen refers to the MPAndroidChart library through short, unclear names such as `com.github.mikephil.charting.c.e` instead of the library's public classes. This makes the code hard to read and maintain. The chart code, including the view binding for the chart field, should use the library's real public types, such as `LineChart`, while behaving exactly as before.

The binding class for `TagCoinDetailFragment` imports `com.github.mikephil.charting.c.e` and passes `e.class` to `Utils.findRequiredViewAsType` when it binds `R.id.chart` into `target.mChart`. In the fragment, `mChart` is being retyped from `e` to `LineChart`, and the chart calls are moving to the named API (`getDataSetCount`, `LineDataSet`, `notifyDataSetChanged`). If the binding keeps passing `e.class`, its type no longer matches the field, so it has to change with the fragment. I will import `com.github.mikephil.charting.charts.LineChart` and pass `LineChart.class`. The other bindings (publish time, describe, official, chart title, scroll view, whitepaper click) stay as they are.

I could bind to the narrower `AlchemyLineChart`, which now extends `LineChart`. But the field is declared as `LineChart`, and matching the field keeps the binding consistent with it. The layout for `R.id.chart` probably inflates `AlchemyLineChart` or a plain `LineChart`; either one passes the `LineChart` type check, though the layout still needs a look. A test should check that the fragment inflates, that `mChart` is non-null, and that setting values creates or updates the data set without a ClassCastException.